The helper that builds the H5 auto-login links (the AppLoginDo URLs with their `sing` parameter) still hashes its signature through the old standalone MD5 helper. The base library is moving MD5 hashing to a single shared utility, and the old helper should stop being a dependency of this class. All four link builders must keep producing exactly the same `sing` value as today. The server checks that value, and any drift in hex case or formatting would break login into the home page, maintenance report, arbitrary-URL and bonus-detail pages.

Right now each of the four URL builders in KWRouteHelper returns null early on its guard. Otherwise it concatenates storage id, role id, user id, store id and the sign key with String.format, hashes the result with MD5Util.toMd5, and puts that hash into the `sing` query parameter next to a URLEncoder-encoded Reurl. The only thing I need to change is which hashing routine produces `sing`. The field order, the format string, the redirect targets and the final URL template all stay as they are.

The reason is consolidation, not a bug in the output. MD5 hashing in baselibs should go through DeviceInfoUtil.getMD5, so this class should stop importing MD5Util. I'm not touching the concatenation itself, because the server recomputes the same string and any reordering would break verification.

The risky part is the second argument of getMD5. I plan to pass false in every call. I expect it controls the output form, probably upper versus lower case hex, but I still need to read getMD5 and confirm that false gives the same representation MD5Util.toMd5 returned. That means the same case, full 32-character width and no dropped leading zeros. If toMd5 trimmed leading zeros or used the other case, false would be wrong and every login link would fail. The server side compares the hash, so the client has to match it exactly. The encoding used to get bytes from the string also needs a look, because user ids or other fields might contain non-ASCII characters.

The four methods are near-copies of each other. I could fold the signing into a private helper, but I'll keep this step to a mechanical swap in each one so the behavioural comparison stays obvious. Only the import changes at the top of the file. Other callers of MD5Util elsewhere in the project probably need the same swap before the old helper can be deleted, and I'll search for them separately. The null-returning guards and the URLEncoder.encode calls stay exactly as they are.

A test should fix a UserInfo with known storage, role, user and store ids and assert that the `sing` in each generated URL equals the value the old helper produced for the same input. It should also check the result for the expected length and case. It's worth including an id whose hash starts with a zero nibble, if one can be found, to catch any width difference. Finally, all four builders should produce the same `sing` for the same user, since they sign identical input.